Today a launched application gets its system properties only from the bootstrap `.conf` file and the command line. A user cannot keep personal settings in a file of their own. The wanted behaviour is this. The `.conf` names candidate user-config files with `user-config=` entries, and the first candidate that exists is read. Each of its `key=value` lines becomes a system property before the application starts. The candidates and the applied file should be published as properties. `-Dbootstrap.user.config=<path>` picks a file explicitly. Keys the `.conf` marks as reserved must be refused with the file and line.

Right now `Launcher` sets `bootstrap.dir` from the absolute parent of `config.source()`. It then builds the classpath and calls the main class, and nothing between those steps lets outside settings in. The user config has to take effect after `bootstrap.dir` is published, because candidates such as `${bootstrap.dir}/none.conf` refer to it. It also has to happen before the classpath is built and `main` runs, so the application sees the properties at startup. I'm placing the call right after `System.setProperty(DIR_PROPERTY, ...)`. I hand `UserConfig.locate` the config, the base directory, and `System::getenv` and `System::getProperty` as lookups rather than calling them inside it. That keeps the choice of candidate testable with plain lambdas, and the override and empty-candidate cases can be checked without touching global state.

`locate` returns an optional location. When there is one, I always publish the joined candidates. Only if a file was actually found do I publish the applied path and read it. Reading goes through `ConfigFiles.read` with a hint about overriding with `-Dbootstrap.user.config`, and parsing goes through `ConfigParser.entries`, so comments and values containing '=' behave the same as in the `.conf`. That means `hello=you` survives intact.

Each key is checked with `UserConfig.isReserved` before it is set. A reserved key raises a `BootstrapException` prefixed by `ConfigParser.at(file, number)`, so the message names the file and line. The javadoc on `launch` and the class comment should mention this new failure and step. Reserved keys include whatever the `.conf` lists under `reserved=`. Probably the launcher's own keys, like `classpath.error.mode`, count too, since setting one should fail with exit code 2.

Tests should cover several things:
- the first existing candidate wins, unresolvable and blank candidates drop out, and a directory is listed but skipped;
- the published candidates and applied values are exact;
- an override that is missing or is not a regular file is rejected;
- the reserved-key message is exact, with its line number.